The saturate compositing mode computes the source factor without taking source alpha into account. It always uses the remaining room, 255 minus the destination alpha, so a partially transparent source over a partially filled destination does not fill the remaining room as saturate should. For example, d=100 with sa=200 yields 222 instead of 255. The source factor should be the remaining room divided by the source alpha, capped at full weight, so results match the standard saturate definition.

Right now the per-pixel loop in ComposeSaturate sets p0 to 255*(255-d)/255, which is just 255-d. It then clamps that to 255 and uses it as fav. Saturate should take min(1, (1-da)/sa) as the source factor. Dividing by 255 instead of by the source alpha drops the sa term, so the factor is too small whenever sa is below 255. With d=100 and sa=200 the result is (155*200+127+25500)/255 = 222, but the source has enough coverage to fill all 155 units of room.

I'll extract sa as sv>>>24 and divide by it. Because that divisor can now be zero, I need a guard. When sa is 0, the source contributes nothing to alpha regardless of its factor, so a full weight of 255 is harmless and matches the min(1, ...) limit. The existing clamp of p0 to 255 and the da>255 cap still apply. The quotient can exceed 255 when sa is small, so the clamp of p0 is still needed.

The comments with worked numbers need updating: the example now gives p0=197 and da=255. A test should check that case, a zero-alpha source leaving the destination unchanged, and a fully opaque source reproducing the previous behaviour.